The host fragment that wraps navigation hosts does not compile. Its factory calls an argument-builder API that no longer exists, and its connectivity observer refers to scheduler and disposable types by opaque names such as `j0.c_2` and `l0.c_2`. I want it building against the project's current fragment-arguments helper and standard RxJava 3 types. The online/offline visibility behaviour must stay exactly as it is, and the file should be readable again.

Right now `newInstance` chains `.builder().withInt(...).withBoolean(...)` to store `navId` and `requireOnline`. When `requireOnline` is set, the fragment subscribes to `NetworkMonitor.observeConnection()` with a `RelayObserver<Boolean>`, observing on `j0.c_2.e()`. That observer's `onSubscribe` takes an `l0.c_2` and passes it to `addDisposable`. What those names are is unclear. From how they are used, they are almost certainly the main-thread scheduler and `Disposable`. The builder methods probably need to become `argumentsBuilder`, `putInt` and `putBoolean` to match the base class, but I should check the `BaseNavHostFragment` helper to confirm those names.

The fix is to import `AndroidSchedulers` and `Disposable` from rxjava3 and use them directly, rather than wrapping or aliasing the odd names. The other fragments being moved over use the same types. The argument keys "navId" and "requireOnline" must stay identical, because the fragment reads them back. `lastValue` starting as null still forces the first emission to set visibility. A test should confirm that `newInstance` round-trips both arguments, and that the first emission on the main thread toggles the container. I also need to check that `RelayObserver`'s `onSubscribe` signature actually uses the rxjava3 `Disposable`.